On the provider detail screen, a provider whose review list comes back empty, rather than missing, shows the review area as a visible but blank section. The comment, name and other review fields appear with nothing in them, as if a review exists and failed to load. When a provider has no reviews, whether the list is missing or empty, the review section should be hidden, just as it is when no list comes back at all. This should hold on every path that fills the screen, so users do not see an empty review box.

In four places the screen fills its review views from the first provider's review list. Each one checks Global.serivceProviderList.get(0).getReviewList() only for null. Inside a try it then reads getReviewList().get(0) and sets reviewCommnets, reviewNameTxt and the other review fields. The comment on the first of these blocks already describes the fault. An empty but non-null list passes the null check, get(0) throws, and the try block swallows the exception. The screen keeps the review views visible, and they never get any text. So the null check is too narrow. An empty list counts as "has reviews" when it should count as "no reviews".

The fix is to make each of the four conditions require the list to be non-null and also non-empty, using size()!=0. An empty list then goes down the same branch a null list already takes. Going by the comment, that branch hides the review views, but I still need to confirm that each else branch really does this. I could instead hide the views from inside the catch. I prefer not to, because that catch also swallows any other failure while filling the fields, and I don't want a real bug to quietly look like "no reviews". A guard that states the condition up front is also clearer than depending on an exception. All four blocks repeat the same logic, so pulling them into one helper is tempting. I'll keep each condition in place for now, so the change stays small and each call path keeps its current structure. I'll update the comment on the first block to say that with no review the views are hidden.

Some edge cases are worth thinking through. A null list and an empty list should both hide the section. A list with one or more entries still shows only the first review, as before. The blocks still assume Global.serivceProviderList itself has at least one provider. This change does not touch that assumption, but it probably deserves a check wherever these blocks are reached. I also need to make sure none of the four call sites is missed. Otherwise one way into the screen would still show the blank box.

A test should load the screen once with a provider whose review list is empty, once with a null list, and once with a single review. In the first two cases the review views should be hidden. In the third they should show that review's comment and the first and last name. If possible, the test should cover each of the four paths that fill the screen.